In the collage photo-loading task, the code carries casts that do nothing: a String returned as Object, nulls cast to array types, and an int offset cast to float inside RectF arithmetic. They clutter the logic and trigger redundant-cast warnings. The code should read cleanly with these removed, and behaviour must stay exactly the same.

In PhotoLoadTask's doInBackground branches, case 0 builds a string with a StringBuilder and returns it as (Object) output. Case 1 declares coordinates and polygonalCoordinates as (float[][]) null and (float[][][]) null. The RectF around the slot point wraps finalJ in (float) four times. None of these casts changes meaning. A String is already an Object, so the return is fine without it. Null assigns to any array type. In keyFloat2[0] - finalJ, Java already widens the int to float through binary numeric promotion, so each coordinate gets the same value. The existing comment, where finalJ of 0 collapses (120, 80) to RectF(120, 80, 120, 80), still holds.

I'm only dropping the casts, not restructuring the branches, so there's nothing to change elsewhere in this file. No new test is needed, since the behaviour is identical. A check that the RectF for a finalJ of 0 equals the point rectangle would confirm it.